In mind map mode, selecting a topic that sits inside a folded branch only moves the selection up one level. If the parent is itself hidden by a fold higher up, the selection lands on an invisible topic. Selection should climb to the nearest visible ancestor, or to the central topic.

In selectTopic, the code checks once whether the topic isShowWithFolded. If it is not, the code replaces it with getParent(), or with the diagram's root when there is no parent. The comment says plainly that this goes up only one level. With nested folds, the parent can be hidden too, and that hidden parent is what gets passed to diagramView.selectPresentation, so the user sees nothing selected. I want to keep climbing until I reach a topic that is shown.

The smallest fix is to turn the single check into a loop over the same condition. That keeps the parent-or-root logic intact and avoids adding a separate ancestor-search helper. The root branch needs an explicit break after assigning the root. I can't be sure the root reports itself as shown with folded, and without the break the loop could spin forever on it. I'll update the comment to match. A test should fold two nested levels, select a grandchild, and check that the visible grandparent is selected. It should also cover a parentless hidden topic falling back to the root without hanging.